Several click listeners and callbacks read a `DEFAULT_VALUE` constant from a fragment or dialog into a local that nothing uses, and the constants exist only for those reads. This dead code clutters the listeners and confuses readers. It should go, with no change in behaviour.

In ContactUsEmailListener, both the email branch and the default branch assign `ContactUsFragment.DEFAULT_VALUE` to a local `defaultValue` and never use it. The same pattern recurs across the dialog listeners, ActionClickListener, DialogResultListener and ObserverCallback. It also appears in the dial listener, which needs the same cleanup. Some of those methods carry a comment saying the read does nothing beyond loading the class. The companion constants, all set to 0, seem to exist only for these reads. Since a `const val` is probably inlined, even the class-loading effect is doubtful.

I'm deleting the reads instead of putting the values to use, because no branch needs them. Once nothing references them, the constants on ContactUsFragment, InsertSilenceDialog, TabEditorFragment and the other fragments can go too. Other users of each constant still need a search, or the build breaks. The null check, the subject string and the email intent come right after the dead local and stay as they are. A test should check that tapping email or chat still does exactly what it did before.